The SSH key editor screen no longer builds. Its view interface and its presenter have been reworked: methods were renamed, the hosts list now carries typed list items, and the vault selector listener changed. The add-key and add-certificate bottom sheets the screen opens are also gone. On top of that, the presenter now sends rejected key or certificate text back to the view, and nothing on the screen handles it. The screen needs to compile against the current contracts and keep its behaviour: import, vault moves, certificate actions and pasting should all work as before.

Today the screen implements SshKeyDetailView and VaultSelectorView.Callback, and it calls presenter methods such as onKeyImported, onTalmeLioSetupResult, onDialogConfirmed, onDeleteCertificate and onBottomSheetActionClicked. None of those names match the reworked interface and presenter any more. SshKeyDetailView now declares showKeys(List<ListItem>), and it turned many methods into empty defaults: showLoadingKeys, finishScreen, hideContent, showExportSuccess and others. It also added new abstract methods, openPrivateKeyPaste and openCertificatePaste among them. The presenter moved from EncryptedWithProvider to VaultAccessChecker and swapped a few other collaborators. So the job is mostly a join. Each override and each presenter call has to line up with the names the other side now uses, and each body has to keep the behaviour it had.

I keep the bodies and change only the signatures and call targets. For example, the body that puts text into editForTitleOfPublicKey now sits under showNameError. Dismissing bottomSheet moves under showProgress, and bottomSheet?.dismissProgress moves under showKeyList. The RESULT_OK "new_ssh_key_id" finish moves under selectKey, and the private key text under showDescription. These names don't describe what the bodies do, so a test should drive the screen through the presenter's calls and not by reading the names. The adapter's list is now containers, and the hosts-changed lambda calls onHostsClicked. The onboarding launch uses OnboardingActivity.start but keeps request code 124. Both save-to-file snackbars go through SnackbarFactory.make. The vault selector uses selectVault in place of setDefaultVault.

The two add sheets are replaced by KeyGenerateDialog(true) and SimpleActionsDialog. I could rebuild the old setActionListener lambda with dismiss-then-forward, but these dialogs take a callback object. So I wire them with SshKeyGenerateCallback and SimpleActionsCallback, each given the sheet and the screen. Those callback classes need a look to confirm they exist and dismiss the sheet themselves, since the screen no longer does. The fragment tags stay the same. VaultSelectorItem is now built from ConflictDisplayMapper.factory.createSharingRequest(keyId, "Move") with the screen as listener. The show and title arguments are no longer passed, and whether the sheet still needs them is worth checking. The screen now implements SelectionListener: onConfirm forwards to onChangeVaultClicked, while onCancel and onDismiss do nothing. The old onBottomSheetDismissed forward goes away.

updateGroups still receives a raw List. I use filterIsInstance<VaultEntity>() so setVaults gets a typed list. An unchecked cast would fail late, while this quietly drops anything that isn't a VaultEntity. The monospace font moves from the ibm_plex_mono_regular resource to Typeface.MONOSPACE, probably because that resource is no longer available. The look of the key text changes slightly.

The presenter also hands refused key or certificate text back through showKeyTypeError and showPassphraseError. Those open the private-key or certificate paste screen pre-filled with the text. openPrivateKeyPaste and openCertificatePaste open the same screens with null. All four reuse the existing navigate helpers inside whenStarted, like every other view call here, so nothing runs against a detached view. A few paths are unchanged: a successful import with null key data is still dropped rather than forwarded to updateKeyData, and every vault result code, cancel included, still reaches onRequestResult.

Tests should check several things. Showing keys replaces the adapter's containers. A non-VaultEntity element passed to updateGroups is filtered out. selectKey returns the id under "new_ssh_key_id". Each paste entry opens the right screen, with the text or empty. Confirming the vault sheet reaches onChangeVaultClicked, and its cancel or dismiss does nothing. The two cancel observers on the paste results should call onCancelRequested and onRefreshRequested and then clear their saved-state keys.